The events detail screen in the Android app has naming that misleads readers. The field holding the text handed to the share dialog is named as if it were a Sina URL, yet it holds a tag, the title, optionally an introduction, and the share link. It feeds every share target, not just Sina. The JSON parsing loops reuse a generic numbered name for each element, and the EventBus handlers call their event parameter something unrelated. This is a rename-only cleanup so the code says what it holds, and share and parsing behaviour must not change.

The activity keeps a field, sinaUrl, that is set in the share setup. When a MechanismHomeActivity or ShopHomeActivity is alive, it becomes "#示例应用#" plus mTitle plus the mechanism introduction plus mShare_url. Otherwise it becomes the tag, the title and the URL. In the click handler for id_iv_share_ehd the field goes to ShareDialog next to the UMWeb object, with no check for which platform is chosen. So the name misleads twice: the value is not a URL, and nothing ties it to Sina here. The comment above the assignment already says it "holds share text". I'll rename it to shareText so the name matches the comment and the use.

I'm not changing ShareDialog's signature or how it uses that argument. The dialog may still treat it as Sina-specific text inside. That's its own concern and still needs a look, but the value passed stays the same, so this file doesn't care. Since the field is private, every reference is in this class: the declaration, the two assignments, and the click handler. The compiler will catch any I miss.

The three parsing loops for "activity_stage", "activity_class" and the enrolled users each declare a local jsonObject1 for the current array element. That name sits right next to the outer jsonObject and says nothing about what the element is. I'll call them stageObject, classObject and userObject. Each is scoped to its loop body, so the renames can't collide or shadow anything. The keys read ("id", "stage", "start_time", "end_time", "apply_num", "num", "city", "class_name", "normal_price", "vip_price", "avatar") and the setters they feed stay exactly as they are.

The two @Subscribe handlers, onEventState and onEventRefreshEventState, name their parameter strs, which reads like a string array. Renaming it to event is safe because EventBus dispatches by parameter type and method annotation, not by parameter name. The method names stay the same too, so subscriber lookup isn't affected. The logic stays the same. onEventState dismisses eventsPurchaseDialog, logs the message, and calls initRegistered only when the message equals "1". The refresh handler logs and always calls initRegistered.

I could fold the duplicated string building into a helper, or drop the field and build the text at click time. I'm not doing that. It would change when the text is computed and add something new to review, and the goal here is a pure rename that's easy to check. Computing at click time could also read a different introduction from SharedPreferencesUtil than the one used for desc at setup time.

There's no new behaviour to test, so the check is that nothing drifts. A test or manual check should confirm that both branches still hand ShareDialog the same concatenated text: tag, title, introduction only in the mechanism/shop case, then the URL. It should also confirm that stage, class and enrolled-user lists come out the same from a sample payload, and that an EventState with message "1" still reloads the enrolled list while other messages only close the dialog.